The JSON deserializers build their field maps and field-name sets through helpers named Maps.a(), Maps.c() and Sets.a(). These names don't say what kind of collection comes back. Readers can't tell that a plain mutable hash map or hash set is wanted. The calls should read clearly.

In this deserializer the static initializer fills a map through Maps.a(), registering "id" and the other JSON names against fields of GeneratedGraphQLTvSeriesEpisodePageRole. getJsonFields() starts from Sets.a(), adds the map's keys, and merges the base FbJsonDeserializer.getJsonFields() result when that is non-null. Other deserializers use Maps.c() for the same job. So two different opaque names seem to produce the same kind of empty mutable map, which is confusing. I plan to use Maps.newHashMap() and Sets.newHashSet() everywhere.

Both results are mutated right away with put and addAll, so the replacements must return mutable collections. Callers don't rely on ordering, so a hash-based map and set fit. I still need to check that newHashMap and newHashSet actually exist on whichever Maps and Sets these files import. Every generated deserializer using these helpers needs the same edit, not just this one. A test should confirm that getJsonFields() still returns the union of this class's keys and the base names, and that a null base set adds nothing.